The sound-level code in MainActivity names its values as if they were power, but they hold RMS amplitudes. refPower, powerScale, smoothedPower and the local power feed 20·log10, which is the amplitude-to-dB formula, and the exponential moving average runs over rms. Anyone reading or tuning the dB math is misled into thinking a 10·log10 power conversion is intended, or that the formula is wrong. The names should say what the values are. Readings must not change, and the tests that set the smoothed level directly should keep working.

processSamples computes an RMS value for each buffer. It folds that value into smoothedPower as an exponential moving average with smoothing 0.90, multiplies the result by refPower and powerScale (together about 0.8784), and takes 20·log10 of the product to get dbFs. The comment there already speaks of RMS: 1000 gives 20·log10(878.4) ≈ 58.87 dBFS. Every quantity in this chain is an amplitude, and the factor of 20 is correct for amplitudes. Only the names are wrong, and they invite someone to "fix" the 20 to 10, which would halve every dBFS value before the offsets are added. I could instead square the values and switch to 10·log10 so the names become true. That changes the arithmetic for no gain and risks rounding differences in the displayed integers, so I will rename rather than change the math.

The renames are refPower to refAmplitude, powerScale to amplitudeScale, smoothedPower to smoothedRms, and the local power to amplitude. The comments in the constructor and in processSamples mention these names, so I'll update them in the same pass so they don't point at fields that no longer exist. The constant values, the smoothing factor, offsetDb and calibOffset handling, and the clamp stay as they are.

smoothedPower is a public field, and the test class assigns it directly in its hear helper and in the throttle test, so both places need the new name or the tests won't compile. Any other reference in the project probably needs a search too. No new test is needed, because behaviour is unchanged. The existing assertions, such as an RMS of 2000 showing "71", already pin the conversion. If they keep passing after the rename, that confirms the dB output is the same.